The settings section's reason dropdown reads InventoryScreenKt.reasonLabels as if it held the project's own Pair class and reads its fields directly. The labels list is now built from Kotlin standard-library pairs, so the dropdown code no longer matches it and breaks when it casts or reads the entries. The dropdown should again list one item per reason, store the pair's key, and show the matching label in the field. This keeps the inventory settings usable once the shared list's element type has moved over.

SettingsSectionContent builds the ExposedDropdownMenu content by casting InventoryScreenKt.reasonLabels to a list of app.util.Pair. For each entry it reads the public fields first and second: first is the stored key and second is the label shown for the item. To show the current selection, it walks the same list until an entry's first equals valueState's value, throws NoSuchElementException if none matches, and shows that entry's second. The elements of reasonLabels are now probably kotlin.Pair, so the cast and the field reads refer to the wrong type.

The fix is to import kotlin.Pair in place of app.util.Pair and to go through getFirst() and getSecond(), since Kotlin's Pair exposes its components through those accessors. I considered wrapping or converting back to the app.util type at the point of use. That would add a copy on every recomposition and keep two pair types alive side by side. Matching the type of the source list is simpler.

The logic stays exactly the same. An empty list still yields no menu items, and a value with no matching key still throws the same exception. The comment about reasonLabels should say these are Kotlin pairs. Other files that read reasonLabels or build app.util.Pair values for it probably need the same change, and I'll search for them, including any other uses of app.util.Pair in this file. A test should render the dropdown with a known labels list and check three things: one item per pair with the second component as its label, selecting an item stores the first component, and the field shows the label that matches the stored key.